The schedule screen no longer builds against the schedule model and its helpers, whose accessors have moved to Kotlin-style properties and functions. The start date's time value, the add-schedule listener hook, the view model's delete-icon flag, the smart-schedule start-time setup and the smart-schedule publish call are all now reached differently. The screen should compile again and behave exactly as it does today: sorting schedules by start time, checking for overlaps, toggling delete icons and publishing smart schedules with the same true/false rule. No user-visible change is wanted.

ScheduleFragment talks to the schedule model in several places. When a schedule is added or edited, it builds an AddScheduleFragment and attaches a listener through setAddScheduleListener. Inside that listener it sorts dispenser.info.schedule in place by comparing startDate.date. Building the smart-schedule rows calls schedule.setupSmartScheduleStartTime(firmwareVersion) on each schedule. The smart toggle calls dispenser.publishSmartSchedules with a named addToExisting argument. The delete-icon toggle calls setShowDeleteSchedule on every ScheduleViewModel, both in the adapter loop and when a view model is created.

These call sites break because the types behind them changed shape. Schedule now exposes startDate, weekDays, isSmart, isUser and isEnabled as properties, and endDate is reached through getEndDate(). The SysanorDate it returns now offers its time through a getDate() function, so the .date property syntax no longer resolves. AddScheduleFragment's listener and ScheduleViewModel's delete flag look to be plain properties now. setupSmartScheduleStartTime is no longer something I call on the schedule; it takes the schedule as its first argument. The parameter name that publishSmartSchedules used to have also no longer matches.

I will adapt the callers rather than add shims to the model, such as extra Java-style setters or annotations that keep the old names alive. Two ways of reaching the same value would only blur the migration, and the other callers (ScheduleExtentions, AddScheduleFragment) are already moving to the new forms. So I assign addScheduleListener and showDeleteSchedule directly, compare startDate.getDate() in both sort comparators, pass the schedule into setupSmartScheduleStartTime, and call publishSmartSchedules positionally. The publish call carries a single boolean, so passing it by position is safe, but I will confirm that the function still takes exactly that one flag in that position.

Behaviour has to stay exactly as it is. The sort must still reorder dispenser.info.schedule in place, because later code reads the list in that order. The null handling should not change: onCheckOverlappingSchedule still returns from the dispenser let block, and a null filtered list from filterListForOverlapCheck still counts as no overlap. The publish flag must still be !enabled || dispenser.enableduUserSchedules().isEmpty(). I will keep the comment on that call, worded to fit the parameter as it is now. startDate treats a missing sts as "0000" and logs on every read, so sorting still logs twice per comparison, as it does today. That is noise but not something to change here.

Besides this file, every other caller of setShowDeleteSchedule, setAddScheduleListener, the member form of setupSmartScheduleStartTime and SysanorDate's date property needs a look, because each of them breaks the same way. ScheduleExtentions and AddScheduleFragment are being updated in the same way, and in AddScheduleFragment isLowHeaterMode and isHighHeaterMode are now called as functions.

A test should pin down several things. Adding a schedule that overlaps an enabled user schedule on a shared weekday is still rejected, and one on disjoint days is accepted. After the overlap check, dispenser.info.schedule ends up sorted by start time. Toggling delete sets showDeleteSchedule on every adapter item and notifies each showDeleteListener. Switching the smart schedule off, or on with no user schedule enabled, calls publishSmartSchedules with true, and switching it on with a user schedule enabled calls it with false. Beyond those tests, a clean build is the main check.